The upload screen's content, which lives in a separate file, needs to start a camera capture: create the pending capture file and launch the photo or video chooser. The helpers that do this are private to their own file, so that code cannot use them. They should be callable from elsewhere in the module.

Today `createPendingCameraCapture` and `buildCameraCaptureChooserIntent` are private top-level functions, so only their own file can call them. `UploadScreenBoxContent` now takes a `cameraLauncher` typed for an `Intent` with an `ActivityResult`, and a permission launcher that returns a `Boolean`. To use them it has to create a `PendingCameraCapture` and build the chooser intent itself. Copying those helpers would mean two places own the cache-directory and URI-grant logic. Moving the caller into this file would undo the split. Making both functions `internal` keeps them out of any public surface and opens them to the module, the same approach used for other helpers at the same time, such as `createWebView`.

`createPendingCameraCapture` is annotated `@Throws(IOException::class)`. Its comment says a missing directory makes `createNewFile` throw and that the caller turns this into a toast, so the new caller has to catch that and show the message. A test should check that the upload content builds a chooser for the photo and video cases and that a failed file creation ends in a toast rather than a crash.